The gesture listener calls the layout through event-named callbacks (a scroll delta, a two-finger scroll, a tap) instead of naming what each gesture does to the view. One-finger drags should read as translating the view, two-finger drags as scaling it, and a single tap as ending the current gesture, so the view-control code is easier to follow.

Right now the onScroll handling in ViewControlGestureListener switches on the pointer count. With one pointer it negates distanceX and distanceY, since those run from the new point to the old, and passes them to onScrollDelta. With two pointers it hands e2 to onTwoFingerScroll. onSingleTapUp calls onTap before deferring to the superclass, which returns false so the tap stays unconsumed. The layout methods are named after the input events rather than the effect on the view. I am renaming them to translate, scale and onGestureEnd. The arguments, the negation, the switch cases and the call order in onSingleTapUp stay as they are.

The layout class has to have its methods renamed to match, and any other callers of the old names probably need updating too. That still needs a look. The one-finger sign convention and the unconsumed single tap are what a test should check. A tap should still end the gesture state that the old onTap reset.